The hand-written data binding classes for the layouts, such as QuestionItemBinding, do not build against the androidx data binding library. Their constructors take a project-local binding-component type rather than the library's own, and the classes do not supply every method the library's ViewDataBinding base needs. They should compile and work as real bindings.

Right now QuestionItemBinding extends CardBinding and takes a BindingComponent in both its public and private constructors. Yet it passes that component straight to ViewDataBinding.mapBindings and up the super chain, and those library calls expect androidx.databinding.DataBindingComponent. The fix is to switch the parameter type to DataBindingComponent and import it, not to wrap or convert the old type. The constructors only forward the component, so the change is safe. The 4-slot mapBindings call and the sViewsWithIds table stay as they are.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has no variables and registers no local fields. Both methods can simply return false. The sibling bindings (RootBinding, ShareCardBinding, PronosticCardBinding and the others) need the same two edits. Some of them also get a different base class, and I still need to check that CardBinding's constructor signature lines up. A useful test inflates the layout through the binding and checks that the card view and TextView fields are not null.